The trace plugin no longer fits the APIs it depends on. The thread utility, the tracer base class and the tracers it drives (ANR, FPS, evil-method, idle-handler) have settled on new names for starting a trace, passing on foreground state and posting work to the main thread. The plugin still uses the old names, so it does not build alongside them. The plugin's config also needs to be readable by other code in the same module. Behaviour should stay as it is: the same tracers start under the same config flags, and foreground changes still reach every tracer.

Today the plugin keeps its `TraceConfig` in a private property. When enable is called off the main thread, it hands the enabling runnable to `ThreadUtil.runOnUiThread`. `onForegroundChanged` forwards the flag to each tracer through `onForeground`. The companion's `startTracers` calls `startTrace()` on every tracer whose config flag is set: `isAnrEnable`, `isFpsEnable`, `isSuspendEnable`, `isScrollFpsEnable`, `isLagEnable` and `isIdleHandlerEnable`.

Those members have been renamed in the classes they belong to. `ThreadUtil` now offers `runOnMainThread`. Tracers expose `start()` and `setForeground()`, and `EvilMethodTracer` itself now reads its state through `isForeground()`. So every call site here has to follow. This is a rename, not a redesign, so I'll update the names in place and keep the control flow as it is. I'd rather not add compatibility shims under the old names, because that leaves two ways to do the same thing. I'm also widening `config` from private to internal, probably so other code in the module can read the plugin's settings. Internal keeps it out of the public surface.

Two edge cases carry over unchanged. First, FPS, suspend and scroll-FPS all share the single `fpsTracer`, so `start()` may run up to three times on one instance. I still need to confirm that the renamed `start()` tolerates repeated calls the same way `startTrace()` did. Second, `idleHandlerLagTracer` is rebuilt on every enable and then started through the non-null assertion. I'm leaving that alone. I should also check that `runOnMainThread` posts the runnable the same way `runOnUiThread` did on this off-main-thread path, so the log message about posting stays accurate.

Other callers of the renamed APIs need the same treatment, for example the tracers themselves and any code that reads the plugin's config. A test should pin down that each config flag still leads to exactly the expected `start()` calls, including the repeated call on the shared FPS tracer. It should also check that `onForegroundChanged` reaches all three foreground-aware tracers through `setForeground`, and that enabling from a background thread still gets the tracers running on the main thread.